The photo gallery screen leaks resources. When it looks up an image's content URI, the cursor from the MediaStore query is never closed on any path. When the user sets a gallery image as wallpaper, the asset stream passed to WallpaperManager is left open. The check for an empty photo file name compares strings by reference, so an empty entry may not be recognized. The cursors and streams should be released, and empty names should be detected by their content.

The method that resolves an image path to a content URI queries the resolver and then branches three ways. If the cursor has a first row, it reads the _ID and returns an appended URI. If the file exists on disk, it inserts a new row. Otherwise it returns null. None of these branches closes the cursor. I'll close it in each branch before returning, guarding against null in the two fallback branches because there the cursor can be null. A try/finally would also work, but the early returns are simple and explicit closes keep the structure the same. In assetPath, `files[index] != ""` compares references. A string read from a resources array is probably not the same object as the literal, so it would often count as non-empty even when it is empty. Using `!"".equals(...)` fixes this and cannot throw on a null element.

Both wallpaper paths open an asset InputStream, hand it to setStream, and never close it. I'll close it right after setStream. If setStream throws, the stream still leaks on that path, so try-with-resources would be more thorough. The sibling gallery activities have the same pattern and need the same fixes. A test should check that an empty photo file name gives an empty path and that a real name gives the gallery_0 prefix. It should also confirm that the cursor is closed on all three URI branches.